When the user's profile fails to load on the "mine" tab, the tiles for real-name verification, points, balance, commission and seeds still open their screens, using empty or missing data. These taps should do nothing until the profile has actually arrived.

The mine tab of MainActivity (index 5) fetches the user's profile and then wires its tiles: tv_isreal, tv_jifennumber, ll_yue, ll_yongjin and ll_zhongzi. If that request fails, the click handlers probably still run. They start their activities with whatever profile state exists, which may be null or stale, so the next screen shows nonsense or crashes. The likely fix is for each handler to check that the profile is present and return early when it is not. Hiding or disabling the tiles would be a larger layout change. The settings screen has the same problem with bind-phone and forgot-pay-password. It needs the same guard there, and the avatar upload there must keep working without the profile.

For the test I log in, then point ersanli.server at an unreachable port so the profile fetch fails. I build the activity on index 5 and let it settle. Then I click every tile in turn and assert that getNextStartedActivity is null. Clicking all five in one test covers each guard without repeating setup, and the short settle after each click gives any handler that reaches the network time to show itself.